The phone entry popup fails to work with the current surrounding classes and breaks on some inputs. Contact matching should use the name that is shown for each contact. Recent numbers should be offered in sorted order. The list's row header should take its colour from the theme. Panel setup must not fail when a layout constraint string is empty. Extracting or re-joining the part after a separator must not throw when the separator search lands at the end of the text. Empty constant strings must not break static initialisation. Users should get a popup that opens and filters reliably.

Today the popup's constructor colours the group row header with setLineColor, adds the scroll pane and the loading label to pnlPhone using the constraint strings at positions 7 and 6 as they are, and wires up the list. The filter loop builds each candidate name from ContactHit.getContactName(), and the recent-number pass walks fRecentPhoneNumbers.getRecentNumbers(). The renderer already labels hits with getDisplayName(), so filtering on a different name means the text people see and the text they match against can disagree. I want both to use getDisplayName(). I also want recent numbers to come from getSorted(), which probably gives them in a stable order. The row header's colour setter becomes setDividerColor. I should check that the header class really offers it.

The constraint strings raise an edge case. If entry 7 is empty, passing "" to add() may be rejected by the layout or read as a real position. So I pass null in that case, which leaves the choice to the layout. For the loading label, an empty entry 6 means there is nowhere sensible to put it. I skip adding it. It stays invisible either way, so nothing a user sees depends on it.

The riskier spots are the two lastIndexOf calls. One is in the code that reads the phone text, the other in the code that rebuilds the number from fOriginalPhone. Both only check that index is not -1. Java returns the string's length from lastIndexOf("") when the argument is empty. Then substring(index + 1, length) and substring(0, index + 1) run past the end and throw StringIndexOutOfBoundsException. Requiring index < length as well removes that case. In the reading path, when the guard fails the whole text is kept. In the rebuild path, the new number is used without a prefix. That is the sensible fallback.

The two string-constant helpers, decodeChars and decodeString, loop with do-while bodies that index into the array before any length check. An empty input would fail before the first test. Returning the empty array, and the empty interned string, at once makes empty constants harmless. That matters because the constraint handling above now treats empty constants as meaningful. I am not changing what the helpers do for non-empty input.

A test should build the popup with empty constraint entries and check it lays out without error. It should run the phone-text extraction and the re-join with text where the separator search returns the length, and confirm no exception and the text unchanged. It should check that filtering matches on the display name shown in the list, and that recent numbers come out in the order getSorted gives. Calling decodeChars and decodeString with empty input should return empty results.